The tool screen no longer fits the shared code it sits on. It calls a result-registration method and reads media request fields by names the base activity and picker request no longer use. It also relies on local helper classes where the standard AndroidX ones now serve. Taking a photo builds its content uri with an authority that needs to match the declared file provider. An unknown tool leaves a blank screen without any error. I want the screen to compile and work again: pickers, permission prompts, camera capture, the back button and state restore. An unknown tool should fail loudly.

ToolActivity sets up five result launchers as fields, each with its own ToolResultCallback told apart by a byte and backed by PickImageContract or MultiMediaPickContract. Today they go through registerResult, but the registration method on the base activity is probably now registerLauncher. I need to check that name and its argument order (callback first, contract second) on BaseActivity before switching all five. The casts to ResultLauncher stay as they are.

The two picker methods build a StateHolder4 and assign mediaType, maxItems and defaultTab. Those names no longer match the holder. PickImageContract.toRequest reads request.state and checks whether it is an instance of ImageOnlyFilter to choose ImageOnly or ImageAndVideo. So the filter has to go into state, maxItems into index, and the default tab into callback. The double assignment stays: DefaultMediaFilter first, then ImageOnlyFilter, and the last one wins, so both pickers still ask for images only. The second LayoutApi33.maxPickItems() result is still dropped. The contract only maps the media type, so index and callback are carried along but do not affect the androidx request. That is worth remembering, but it is not for me to fix here.

For saved state, CollectionHelpers.getParcelableCompat and the in-house PermissionChecker both duplicate AndroidX. BundleCompat.getParcelable with Uri.class returns the typed value on every API level, so the Uri cast can go. I am swapping the PermissionChecker import to androidx.core.content.PermissionChecker. Every call site in this file has to use methods that exist there, such as checkSelfPermission returning PERMISSION_GRANTED. Those call sites need a look, because only the import moves. The restore path is still guarded by savedInstanceState != null, and its "request" and "photo" keys still have to match onSaveInstanceState.

getFileUri builds the authority from the package name plus ".appfiles". FileProvider.getUriForFile throws IllegalArgumentException when no provider has that authority, so camera capture depends on this string. I am changing the suffix to ".fileprovider". I still have to confirm the manifest provider declares package name plus ".fileprovider", probably through the application id placeholder, and that the photo's directory is inside its paths.

The back arrow uses ClickActionHandler with byte 5, an unclear dispatch through a shared handler. A lambda that calls getOnBackPressedDispatcher().onBackPressed() is plainer. It also sends the tap through the same path as a system back, so the BackController added with addCallback still runs first while enabled. That keeps the toolbar arrow and gesture back behaving the same. In the panel switch, the default branch calls Assertions.fail and then returns. That leaves panel null and no content view, and only the null checks in onPause and onResume stop a crash. A blank screen hides the bug. Throwing an AssertionError that includes the tool value makes a missing panel obvious at once. Those null checks stay but no longer cover this case, and the old comment about them goes. With Assertions, ClickActionHandler and CollectionHelpers no longer used here, their imports go.

Tests should pin down several things. getFileUri should return a uri whose authority ends in ".fileprovider" and not throw for a file in the configured path. An image pick should produce a request whose media type is ImageOnly. Recreating the activity after a camera launch should bring back the same photo uri and request code. A back-arrow tap should reach the registered BackController. An unmapped tool value should raise AssertionError whose message contains "no panel for".